The card searcher still wraps every access to a hand's cards in an explicit `(Card)` cast, for example `((Card)hand.getCards().get(i)).getId()`. The joker count, the rank bucketing, the filling of `state.cardPosMatrix` with card ids and the raising and lowering of prompted cards all do this. The casts make these already dense expressions harder to read, and they hide the fact that the card list should be typed. I want these call sites to read as plain typed accesses, with no change in behaviour: the same values, ids and raised flags as today.

Everywhere this class reads from a hand, it goes through `hand.getCards().get(i)` and immediately casts the result to `Card`. That happens in the joker count, where `getValue() / 256 % 256 > 14` is tested. It happens when computing `rank` for the `byRank` buckets, when writing card ids into `state.cardPosMatrix` for rank groups and for the two joker ranks 15 and 16, and in the AI prompt path that clears and then sets `setRaised` on matching cards. The casts add nothing at runtime if the list holds `Card` objects. They only exist because the code was written as if `getCards()` returned a raw or untyped list.

The cause is the return type of `getCards()`. I expect it already returns a `List<Card>` or similar generic type, since the stated scope is limited to this file and the casts can simply be dropped. I still need to confirm that in the hand class before removing anything. If it were raw, dropping the casts would not compile, and the fix would belong in that class instead. Assuming it is typed, every cast here is redundant and likely produces IDE warnings.

Another option the code points at is pulling `hand.getCards()` into a local, or a local `Card` per loop iteration, to shorten these expressions further. That would reorder reads and touch more lines than needed. I'd rather keep the edit mechanical: the same expression shape minus the cast, so each line stays easy to compare with what it replaces. Restructuring the long `cardPosMatrix` blocks is a separate job.

On edge cases, nothing in the logic moves. The index expressions stay exactly as they are, including `byRank[1][15] + 1`, `byRank[1][16] + 1`, `byRank[1][i] + h` and `byRank[1][state.scoreArr[0]] + h`. The guards stay too: `state.passCount < 30`, the `byRank[0][15] == 1` / `== 2` branches and the `state.promptIndex < state.passCount` check. The division and modulo chain on `getValue()` keeps its precedence, because the method call binds tighter than `/` with or without the cast. No behavioural difference would come even if a non-`Card` object ever sat in the list. Today that would fail with a ClassCastException at the cast; afterwards the cast the compiler inserts for the generic `get` would throw the same exception at the same call. With a properly typed list that cannot happen.

Nothing else in this file needs to change for this. Any other sites in the class that still cast list elements from `getCards()` should probably get the same treatment for consistency, so I'll search for remaining `(Card)` casts. I'll also check whether the `Card` import is still used once these casts go.

For testing, the point is equivalence. A test should build a hand with known card values, including two jokers of rank 15 and rank 16, and run the search. It should check that `state.cardPosMatrix` holds the expected ids in columns 5 through 8, and that `state.passCount` matches. In the AI path it should check that exactly the prompted cards end up raised and all others lowered. Running it before and after should give identical results.